Many classes across the teacher app and its SDK modules still reference `com.nd.sdp.imapp.fix.Hack` through dead `if (Boolean.FALSE)` blocks in their constructors. These blocks do nothing at runtime and keep every module tied to that class. Remove the clutter and the dependency, with no change in behaviour.

Constructors such as `BaseFragmentActivity()`, the beans, the DAOs, the enums `Environment` and `KnowledgeType`, and `ServerException` each hold `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is a compile-time reference to `Hack`, which forces the import and ties each class to that type. The reason this reference is needed is unclear, so I will not assume it still serves a purpose. The cleanup is to delete each block and its import and leave the constructors empty. In `ServerException`, `super(msg)` and the `errCode` assignment stay.

I am not adding a replacement mechanism. Constructors stay explicit, including private ones like `UserInfoTeacherUtil`, so their visibility does not change. Files beyond these probably carry the same pattern, so a project-wide search for `Hack` is needed to catch them all. After that I need to check whether the dependency that supplies `Hack` can leave the build files. A build that compiles with no remaining reference confirms the work. Behaviour should be identical, so the existing tests only need to keep passing.